The color helpers used throughout the Compose UI have names that say nothing about what they do. The alpha helper is `ColorAlphaUtils.c`, the ARGB-to-color helper is `DividerHelper.e`, the black and white constants are `ColorAlphaUtils.b` and `ColorAlphaUtils.c`, and the drawable loader is `ColorsKt.w`. Anyone reading the tie action row, the toll panel, the SOS dialog or the speed limit sign has to look each one up to follow a simple color choice. These helpers should get descriptive names so the UI code reads clearly. What gets drawn must not change.

In this row, the active state sets its background to the accent token at 0.22 alpha, and the inactive state uses the dark card token at 0.7 alpha. The trip button takes the constant 4293870660L at 0.22 alpha when a trip is active and the accent at 0.22 otherwise. Its text color uses the same constant converted at full strength. The tie icon is loaded from R.drawable.ic_tie. Every one of these calls goes through helpers with single-letter names: `ColorAlphaUtils.c(alpha, color)`, `DividerHelper.e(argb)` and `ColorsKt.w(composer, id)`. The existing comments already have to explain that the 4293870660L constant is shared between the button background and its text, because the calls themselves don't show it.

I'm giving the helpers descriptive names. `withAlpha` keeps the alpha-then-color parameter order, `color` takes a packed ARGB long, and `painterResource` takes the composer and a resource id. The black and white constants become `Black` and `White`. I could add named wrappers and leave the old names in place, but then both names would live side by side and new code would keep using the cryptic ones. A straight rename leaves one name per helper. Keeping the argument order means each call site changes only its name, and no arguments get reordered by mistake.

The catch is that `ColorAlphaUtils.c` is currently both a static method and a static long field. The method is the alpha helper; the field is the white constant used in the SOS dialog and on the rain badge label. When I rename, I have to tell method calls apart from field reads, or white tints could end up pointing at the wrong thing. `ColorAlphaUtils.b` is black in the toll panel, on the speed limit sign and in the bar chart vector fill. Every caller across the project has to move in the same change, including files I haven't opened yet. The two long comments in this file about keeping the button colors in step still hold after the rename.

Nothing behaves differently after this, so the test is about pixels. Screenshot or semantics tests should show identical colors for the active and inactive row backgrounds. They should show the trip button background and its text agreeing in both trip states. White and black should still resolve to the same values in the SOS dialog and on the speed limit sign.